The main-screen screenshot written to target/main-screen.png often shows the list rows partway through their fall-in animation instead of settled in place. The picture should show the lists in their final, still state every time, so the image reliably reflects the real screen.

Right now the code draws the decor view once to kick off the lists' layout animations. It then idles the Robolectric main looper for 3000 ms and draws again into the same bitmap. The hope is that the animations have finished by the second draw. They apparently haven't. Idling the looper doesn't seem to move the animation clock the way a real frame sequence would, so the single captured frame catches the rows at the very start of their fall-in. Tuning the idle duration is probably guesswork.

Since only a still picture is wanted, I'll walk the view tree from the decor view and clear every ViewGroup's layout animation with setLayoutAnimation(null) before the single draw. Then the first-draw-plus-idle dance goes away. The recursion visits every child, so lists nested at any depth get handled. Non-group leaves are skipped. A check should confirm that the rows in the PNG sit at their laid-out positions.